The member-area navigation entries for the partner, materials, support and notification screens still go through a layer of small one-line helpers. Some helpers only read a state's current value; others only wrap a load, refresh, send or save call. This indirection makes each entry harder to follow, and it no longer matches how the partner screen, the reminder actions and the user's full-access flag are exposed elsewhere. The entries should read their state directly and call the current load, refresh and action entry points. Their behaviour must not change: loading on first show, background retry, back navigation and the sample reminder.

Each entry function today follows the same shape. A LaunchedEffect keyed on Unit calls a per-screen load helper such as partnerLoad, materialsLoad or supportLoad. Then a reader helper such as partnerOf, courseOf or ticketsOf takes the State delegate and returns its value. The result goes into the screen composable along with callbacks. The retry callbacks launch a refresh helper in the passed CoroutineScope, because click handlers cannot suspend. The notification entry works the same way with reminderSettingsOf and permittedOf. Its permission callback is a lambda around requestNotifPermission, its save goes through saveNotif, and the sample reminder reads lots through lotsOf and calls user.isFull() as a function.

The reader helpers add nothing: each is just delegate.value under another name. So I read the State values directly at the call sites. That is the plainest Compose idiom, and it keeps the read inside the composable, where recomposition tracking expects it. The load and refresh calls become refreshPartner, refreshCourse and refreshTickets for the first show. The retry paths become refreshPartnerAgain, refreshCourseAgain and refreshTicketsAgain. The first load and the retry keep distinct entry points, as they do today, and I am not folding them into one call with a flag.

For the support send, the permission request and the reminder save, I pass small action objects: SendSupportAction(repo), RequestPermissionAction(permissionLauncher, permittedDelegate) and SaveRemindersAction(container, s, repo). The permission one replaces a wrapping lambda, so the screen receives the action itself. The save is still launched in the passed scope, because onSave cannot suspend. Inside the launch I invoke the action with the launched coroutine's own scope. The partner call site changes the most. The screen now gets the value as partner, the retry as onRefresh and the link handler as onOpenWeb. onOpenWeb is built by openWebFromPartnerAction(scope, context, repo) instead of a lambda calling partnerContact. I still need to check that PartnerScreen's parameters line up with these names and that the new handler covers what the old contacts handler did. The full-access check becomes a property read, user.isFull.

Several behaviours have to stay as they are. The LaunchedEffect key stays Unit, so the load runs once per entry into composition and again on re-entry, and the comments that explain this stay. Back still calls backStack.removeLastOrNull(). When lots are not loaded yet or failed to load, the sample reminder still falls back to an empty list instead of being skipped, so lotsDelegate.value.data ?: emptyList() keeps that path. The materials and support screens keep their remote and onRetry parameter names, and only the partner screen's names change.

Other parts move at the same time. In MemberNavigation the permission launcher's result lambda collapses into a call to onPermissionResult(scope, permittedDelegate, repo, granted). That function needs to keep updating permittedDelegate and to keep the course refetch the current lambda performs. The bottom bar there goes through memberNavigationContent. The old helper functions have to go wherever they are declared, and any other caller of partnerOf, lotsOf or user.isFull() probably needs the same update. The compiler will flag those.

A test should pin down the behaviour that matters here. Each entry starts its load exactly once when it enters composition and not again on recomposition. Retry and refresh launch the refresh path, not the first-load path. Back pops one entry. The notification save runs the reminder action with the given settings. The sample reminder builds from an empty list when lots have no data, and it passes the user's full-access flag through.